The tab list fragment refers to names that don't match what the project now provides. It uses a refresh-layout type and listener methods with unclear one-letter names, an unclear layout holder instead of the fragment's view binding, and parameter names for the request helper and banner click callback that the rest of the code no longer uses. The fragment needs to build against the current base fragment, adapter, and refresh-layout library, and read clearly. Pull-to-refresh, load-more, the empty/state view, and banner-click navigation must behave exactly as they do today.

Today the fragment sets up pull-to-refresh by calling `C` and `B` on `_Layout.smartRefreshLayout`. Its `onRefresh` and `onLoadMore` handlers take an `f_2`. It ends animations with `o()` and `k()`, then calls `z(!hasMore)`. It turns on the adapter's state view with `adapter.x(true)`. It also calls `launchFlow` with `netRequest`, `netResponse` and `netException`, and it overrides `onItemClick` on `TabFragListAdapter.BannerClickListener`. None of these names say what they do. They also don't line up with where the rest of the codebase is heading: `RankListActivity` is moving its `launchFlow` call to `requestCall` and `successBlock`. The search screen is moving its refresh layout to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

My plan is to move the fragment onto the readable public API everywhere it touches these pieces. The handlers will take the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Listeners will be registered with `setOnRefreshListener` and `setOnLoadMoreListener`. Animations will end with `finishRefresh()` and `finishLoadMore()`, followed by `setEnableLoadMore(...)`. Views will come from the generated `binding`, using `idTabSrl` for the refresh layout and `idTabRv` for the list. These IDs are my assumption and still need checking against the fragment's layout. The state view will be enabled through the adapter's `isStateViewEnable` property.

I could add a small wrapper around the refresh layout to hide the naming, but that just adds a second layer to keep in sync. The library API is already readable, and other screens call it directly, so the direct calls are better.

Every `launchFlow` call gets renamed arguments: `requestCall`, `successBlock` and `errorCall`. That covers the banner lookup through `getResourceInfo(item.resource_id)` and the page load through `getCateInfo(cateId, pageNo, pageSize)`. The banner callback becomes `onClick` with the same `(BannerData, Int)` signature. I still need to confirm that `errorCall` is the base class's name for the failure slot, since the rank screen only shows the request and success names. I also need to confirm the adapter's interface really declares `onClick`.

Ordering and state handling stay exactly as they are. `categoryId` must be read from the `cate_id` argument before the first touch of `adapter`, because the lazy adapter captures `categoryId` when it is created. The state-view line is now that first touch, so it has to stay after the assignment. A missing argument still gives 0. `isLoading` is still cleared in both the success and error paths, and `finishRefreshLoad()` runs in both, so the spinners always stop. The load-more switch still receives `!hasMore`. Given the comment saying the call receives true only when a full page came back, `hasMore` reads inverted, and it deserves its own look. I'm not changing it in this pass, so that the pass stays purely a matter of names.

A test should check the following: refresh triggers `loadPage(categoryId, 1)`; load-more triggers `loadPage(categoryId, page + 1)`; both the success and error paths stop the refresh and load-more animations and reset `isLoading`; the load-more flag receives the same value as before; and a banner click fetches resource info and, when the result is non-null, opens `DownLinkDealActivity` with it. Beyond that, the main check is that the fragment compiles against the current base fragment, the adapter and the refresh library.